Several core classes in the plugin have names that say nothing about what they hold: the class with the chat prefix and message texts, the class with the game settings and items, and the class that resolves named locations such as the lobby, whose lookup method is also unclearly named. Anyone reading the lobby tests or the join and scheduler code has to look each one up. Please give these classes, and the location lookup, names that describe their roles, and update every caller, tests included. Lobby behaviour must stay exactly as it is.

The lobby test builds its expected strings from fields on a class called Kioko: prefix, joinMessage, lobbyMessage, waitingMessage and leftMessage, with placeholders such as %PLAYER%, %ONLINE%, %MAX% and %TIME% filled in. It checks the joiner's position against Yoshihito.Takayama("lobby") and slot 8 of the inventory against Wanijima.lobbyItem. The field names make sense, but the class names and the Takayama method do not, so every reader has to look them up. The same names run through the join listener and GameScheduler, where Wanijima holds timings, player limits and items.

I am renaming the classes themselves to describe their roles, one for message texts, one for game configuration, one for location lookup, and giving the lookup method a descriptive name. Adding aliases or thin wrapper classes beside the old ones would leave two names for the same static state, and readers would still meet the unclear ones. A straight rename keeps a single source. The member names (prefix, joinMessage, lobbyItem, maxPlayers and so on) are already descriptive, so they stay.

Every caller has to move at once or the build breaks. That includes the join listener, the scheduler's settings load and lobby broadcast, the round test's chest, hologram and message references, and probably other listeners that still need a look. While doing this I should fix other misleading names I find on the same paths. In the join listener, the flag that picks between the lobby path and the spectator path, GameManager.mysqlEnabled, reads as a database switch but chooses between lobby and spectator handling, so it probably wants a name that says a round is running. The scheduler's status call, VersionCompability.load, also wants a name that says it sets the server status. Both need checking against their other uses.

The lobby test should keep pinning behaviour, not names. Player A's only message is the formatted join line, A stands at the lobby location, and A holds the lobby item in slot 8. The sidebar titled "§e§l» JumpLeague «" is shown with its expected entries. The waiting message with %NEED_PLAYERS% set to 3 appears twice after 20 * 10 + 15 ticks, and the level reaches 30. After C quits, the left message appears once. After 20 * 16 more ticks, countdown(15) does not appear and the waiting count reaches 5. If those assertions hold with only the references changed, the rename has not altered behaviour.